When calendar-filtered photos arrive while the gallery grid is still scrolling, they are shown wrongly: they can appear as ordinary photos, lose their sort order, or be replaced by another pending result. Calendar results should always show correctly, whenever they arrive.

Right now `loadCalenderPhotos` applies the result only when the grid's scroll state is `SCROLL_STATE_IDLE`. Otherwise it stores the items, pager items, `hasMore`, `isRefresh` and `addDataToTopOfList` in the shared `temp*` fields and applies them later. `isDescending` is never stored at all. The later apply step is probably the normal, non-calendar update, so a held-back calendar result comes back as plain photos. Because the ordinary photo path probably writes to the same `temp*` fields, whichever result lands second overwrites the first.

I could add a separate calendar stash with its own descending flag and a deferred-mode marker. That adds more shared state to keep in sync. It is simpler to call `views.grid.stopScroll()` and then call `updateCalenderPhotos` right away with every argument. The cost is that a user's fling gets cut short, which seems fine when a filter result has just arrived. I still need to check the idle-scroll listener, so that stale `temp*` values from the regular path cannot later replace a calendar result. A test should start a fling, deliver calendar results, and check that they show at once with the right order and `hasMore` state.